Scrolling the tooltip window in the collection race HUD by dragging feels broken. Slow drags often don't scroll at all, and faster drags fall behind the finger. Dragging should move the content steadily, in line with how far the finger has moved, at any speed.

In the tooltip touch handler, a move of more than 5 units from `startY` adds `Math.round((startY - y) / 17f)` rows to `scroll` and then resets `startY` to the current y. A move of 6 to 8 units rounds to zero, but `startY` is still reset, so that distance is thrown away. A slow drag that arrives in small increments never scrolls. For larger moves, the part left after rounding is also discarded each time, so the content drifts behind the finger.

I want to keep the remainder instead. I compute the step, and only when it is non-zero I apply it to `scroll`, advance `startY` by exactly `step * 17f`, and invalidate. Any leftover distance carries into the next event. The 5-unit threshold and setting `moved` stay as they are, so a tap still closes the tooltip and a small jitter still counts as a tap. `scroll` stays clamped at 0. A test should check that many small moves in one direction add up to one row per 17 units dragged.